In the intercity tests, the helper that picks a place on the map screen taps the row and then reads the started-for-result intent itself. The passenger chooser does the same thing. The step is duplicated and doesn't settle the UI first, so these tests can be flaky. Both should go through one shared path that drains pending work before reading the request.

Today `place` in CharterTest taps the address row and at once asks `shadowOf(form).getNextStartedActivityForResult()`. It then passes `request.intent` back through `receiveResult`. `choosePassenger` in the Intercity base class repeats the same tap-then-read sequence. The shared base is the natural home for a `forResult(Activity, View)` helper. It taps, calls `next(a)` so queued work runs and the launch is recorded, and then returns the started intent. With that in place, `place` becomes one call and hands that intent to `receiveResult`. The ShadowActivity import is then no longer used and can go.

I return the plain Intent rather than the IntentForResult wrapper. Every caller only needs `.intent`, and a plain Intent keeps call sites short. The request code is not used anywhere here.

A test should confirm that the charter form still shows the chosen address once the result arrives. It should also confirm that the passenger flow still reaches its chooser.